Several data manager singletons (AskDataManager, UserDataManager, DoctorDataManager, Ask_NS_DataManager) expose their accessor under the misspelled name `getInstanct()`. Others, such as AskSessionMessageDataManager, already use `getInstance()`. Every caller should use the correctly spelled `getInstance()`, so the API is consistent and less error-prone to type and search.

In this fragment, the item click handler and addDataForListView both reach AskDataManager through `getInstanct()`. The click handler does this to save the ask after marking it read. addDataForListView does it to fetch the cached ask list. The same misspelling shows up in IndexActivity, LoginActivity, AskingActivity, Ask_RefActivity and KApplication, for the Ask, User, Doctor and Ask_NS managers. AskSessionMessageDataManager is already called through `getInstance()`, right next to these calls. The mismatch is a naming slip, not a difference in behaviour.

I rename the accessor on each manager and update every call site, this file included, rather than keep a deprecated alias that would leave both spellings in use. Behaviour should stay identical: the same singleton, the same setInfoToApp and getListFromApp calls. Any call site still using `getInstanct` will stop compiling, so a full build is the check that none was missed. A grep for the old name across the project still needs to be done. There is no new logic that a test needs to cover.